Several places that read protobuf extensions hold the message in a local declared as ExtendableProto, though the value is an ExtensionHolder and the extension helpers work on the lite extendable message type. These locals should use GeneratedMessageLite.ExtendableMessage, consistently across the project, so the extension checks type-check cleanly. Runtime behaviour should stay the same.

In SpanUtils there are three spots with this pattern. The first is a loop that walks an iterator (with a path that sets index to -1 and breaks) and checks each message for the extension. The second checks a single result for null before looking it up. The third loops over messages and acts when hasField is false. Each spot casts the element to ExtensionHolder, stores it in an ExtendableProto local, and passes that local to ExtensionAccess.verifyExtensionContainingType and hasField. The helpers probably expect GeneratedMessageLite.ExtendableMessage, so the ExtendableProto declaration is the wrong static type. I only change the declared type. The ExtensionHolder casts stay, and so do the null check and the control flow. I don't add a cast at each call site, because declaring the right type once is cleaner.

Many other classes repeat this pattern with DEFAULT_INSTANCE fallbacks, and they get the same change. MiniPlayerPresenter still declares its entry as ExtendableProto but now casts to ExtendableMessage, so I need to check how the two types relate there. Tests should pin down that the index search, the null handling and the hasField filtering give the same results as before.